After a successful sign-in, listeners are told that authorization is complete before the signed-in user has actually been loaded. Code that runs on that notification therefore finds no local user. Examples are game code that loads achievements and leaderboards at sign-in. The wanted outcome is that the success notification, push registration and log polling wait until the user is loaded.

Today `AuthResultRelay.onSuccess` calls `owner.reload()`. That builds a `LocalUserUpdater` and starts an asynchronous `updateLocalUser`. Then, without waiting, it registers push, starts log polling and notifies the listeners. The comment there claims listeners see a completed authorization, but the user load is still in flight. `LocalUserCallback.onSuccess` is where the load lands, and it only dispatches to `localUserListener` if one is set. I can't hook into that listener for this, because it belongs to someone else, may be null, and the relay has to run either way.

So I'll give `LocalUserUpdater` an optional `Runnable` to run once the user is loaded. `reload()` keeps its public behaviour by passing null. A package-level `reload(Runnable)` lets the relay pass itself. `LocalUserCallback` runs the runnable before its listener check, so it fires even with no listener. The relay's remaining steps move into `run()`. On a failed load the runnable probably never runs; that still needs a look.

Tests should show that a first-time user's sign-in now loads achievements and leaderboards. The override in `AchievementTest` that worked around this can then go.